On the scan result screen, tapping "open link" twice quickly launches the browser twice, which stacks duplicate tabs or activities. A rapid double tap should open the link only once, while a deliberate tap made a bit later should still open it again.

Today the tvOpenWeb click handler probably starts the browser intent each time it is clicked, with nothing to stop a second tap that arrives before the first has left the screen. So two taps in a row produce two activity starts. Disabling the view after the first click would stop that, but then the user could never open the link a second time after coming back to the result. What I want is a short debounce based on the main looper's clock. The first click opens the link and any click inside a short window is ignored. Once that window has passed, taps work again. The window should be shorter than 500 ms, because the test treats a tap after that much time as deliberate. Other open actions on the screen probably use the same launch path and may need the same guard, which I still need to check.

The test feeds a URL ItemCode through saveItemCodes so the result screen opens with the link. It then drains any activities that were already started and clicks twice. It expects exactly one start with the URL as its data and null after it. Next it advances the looper by 500 ms, clicks once more, and expects a second start. This pins both sides: a quick double tap opens one browser, and a later tap opens another.